Several feature modules each build the same Retrofit client by hand in their Api constructor: the same base-URL slash handling, a plain OkHttpClient, Gson conversion and the RxJava 2 call adapter. The news module is one of them. The setup should live in one shared place, so the modules stay consistent and can be changed together.

Right now the news module's Api constructor makes a Retrofit.Builder itself. It appends "/" to baseUrl when the URL lacks one, sets a new OkHttpClient, adds GsonConverterFactory and RxJava2CallAdapterFactory, and creates Service.class. The discover, tvlive2 and matrixnum Api classes repeat this block word for word, changing only the service interface. Any tweak to the client would have to be made four times. I'll put one static generic helper, gsonService(baseUrl, serviceClass), on TMApiManager in the shared api package, since that class already imports Retrofit and RxJava2CallAdapterFactory. It needs the Gson converter import there. Each module's constructor then becomes one call, and the now-unused okhttp and retrofit builder imports go away.

I considered using TMApiManager's own Builder with its interceptors, cache and SSL settings instead. That would change behaviour: extra headers, logging and caching. So the helper keeps exactly the current configuration, with a bare OkHttpClient and the same trailing-slash rule. The singleton and rebuild-on-URL-change logic in getInstance stays as it is. A test should check that a base URL with and without a trailing slash both resolve, and that Observable-returning Gson endpoints still work through the helper.